The layout resource holder in app.res2 is called Layout2. The name gives no hint that it holds layout IDs, and it sits oddly beside siblings like ViewIds. It should read as clearly as ViewIds does, so that every binding, widget provider and settings screen that inflates a layout refers to it by a name that says what it is.

In DayColumnBinding, inflate passes Layout2.day_column_for_subject_time_filter to the inflater with attachToRoot false, and then casts the root to LinearLayout. Nothing about the inflation needs to change, only the name used for the layout constant class. Giving it a name that matches ViewIds (LayoutIds) makes the pairing obvious in every import block.

I am renaming the class outright rather than adding an alias, because an alias would leave two names for the same IDs. The field names such as day_column_for_subject_time_filter stay the same, so each call site changes only the class prefix and its import. Every other user has to move in step: the other bindings, the RemoteViews widget providers, the Kotlin settings activities and the theme fragment. A compile is the real check. Any remaining Layout2 reference fails to build, and I still need to search for imports beyond the files I'm touching.